The contact list crashes when any friend has an empty name. The same happens in the 发起聊天 and 转发 pickers. Building the alphabetical sections takes the first letter of the name's pinyin, and an empty pinyin has no first letter. Such contacts should instead appear under the "#" section, like other names that don't start with A–Z.

In the contact fragment, each contact's name goes through characterParser.getSelling. The code then takes pinyin.substring(0, 1).toUpperCase() as the sort letter. When the name is empty the pinyin is probably empty as well, and substring(0, 1) throws. The whole list then fails to build over a single nameless friend. The existing comment already admits this. The code that follows sends anything not matching [A-Z] to "#". So the natural fix is to produce "#" directly when the pinyin is empty, and leave the regex path untouched. That is simpler than filtering the contact out, and it keeps the person visible and reachable.

StartChatActivity and SelectTranspondActivity build sort letters in the same way, so they need the same guard. The forward picker also needs its chained call split so the pinyin can be checked first. A test should blank a friend's real name on the server. It should then check that the contacts list and both pickers load and show that entry under a "#" catalog header, rather than crashing.